The photo gallery screen no longer fits the rest of the app. It calls dialog-builder methods and helper routines under unclear names that the other screens have stopped using. Those screens now share common helpers for Up navigation, Amazon-device wallpaper handling and the store restriction. The gallery should use the same readable support-library API and the same shared checks as its content screen and the website screen. Then it builds with them, its confirmation dialog shows clear OK and Cancel buttons, and Amazon devices get the same wallpaper path and manual-setup hint everywhere.

Today `Gallery210913` has several calls whose names are unclear. The confirmation dialog is built through `android.support.v7.app.c.a_2` and its `b`, `a`, `b`, `d` chain, which gives no button text. `isParentReachable` calls `themeHelper.check` on an `AndromoActivity.ThemeHelper`. `wallpaperSupported` comes from `AppStoreUtils.isStoreVariant()`. The wallpaper code calls `SystemUtils.hasWallpaperRestriction()`, `isFallbackNeeded()` and `showFallback()`. The sibling screens already use `AlertDialog.Builder`, `ContextCompat` and `MenuItemCompat`. The new `SystemUtils` only offers `isAmazonDevice()` and `showAmazonPrompt(Context)`, and `AndromoActivity` now has a nested `ParentCheckHelper`. So the gallery is the one still calling names that no longer line up.

I'll change the dialog to `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, mListener)` and `setNegativeButton(android.R.string.cancel, mListener)`, then `create().show()`. This matches how `Gallery210913_Content.showMessageDialog` and the website screen read, and the buttons get labels. The same listener still takes both buttons and decides from `which`. The helper field becomes a `ParentCheckHelper`, and I call its `isReachable(this, "material")` instead of adding a shim on the old name. For the wallpaper, the chooser branch keys on `isAmazonDevice()`. When no activity handles the intent, Amazon devices get `showAmazonPrompt`. Other devices keep trying to set the wallpaper directly. I'm not folding these into one helper, because the content screen makes the same calls and should stay parallel.

`AppStoreUtils.isRestricted()` still needs a look to confirm it exists and means what the old store check did. A build of the whole module should confirm no other caller still needs the old `SystemUtils` names. A test should pin down three things. The dialog shows the message with labelled OK and Cancel, and both reach `mListener`. A manufacturer of "Amazon", in any case, goes to the chooser and, when the intent fails, to the manual-setup toast. `wallpaperSupported` is false when the app is restricted.